TextAppearance loads fonts through a separate `fontcompat.FontResources` helper for both the synchronous and the callback-based paths. We want it to use the standard AndroidX font loading instead, so that font resources resolve the way the platform support library handles them and the extra dependency can go.

Right now TextAppearance calls FontResources.getFont for the synchronous load, and then applies textStyle with Typeface.create when the result is non-null. It calls FontResources.requestFont with a FontResources.FontCallback for the asynchronous load, and both callback methods set fontLoaded. AndroidX ResourcesCompat offers equivalents. Its getFont(context, id) returns a Typeface, and it has a getFont overload that takes a callback, with a FontCallback class that has onFontRetrievalFailed(int). So I can switch the import and keep the surrounding try blocks, the ensureTypeface fallback and the fontLoaded handling as they are. I still need to check the trailing arguments the async call passes, probably a Handler, against the ResourcesCompat overload's signature. I also need to check that the other callback method's name matches.

Other places that depend on fontcompat, such as build dependencies or any other callers, need updating in their own files. A test should confirm that a valid font resource loads with the requested style. It should also confirm that a missing font still falls back without throwing, and that fontLoaded ends up true after either callback.